After subscription verification, the main screen refers to the confirmation dialog by a hand-typed tag string and passes a bare `0` as the message duration. If the dialog's tag ever changes, the spinner silently stays on screen. A reader also cannot tell what the `0` means. The dialog should be looked up by its own declared tag, and the duration should be stated by name. This keeps dismissal reliable and the intent readable, with no visible change in behaviour today.

In the subscription check result handler in `MainActivity`, both the success callback and the error callback call `hideDialogByTag("ConfirmSubscriptionDialog")` with a literal string. When there is no active subscription, the code checks `networkGateway.isAvailableConnection()`. It then shows either `error_subscription_not_found` or `error_no_internet_connection` through `messageController.showMessage(..., 0)`. The string literal copies whatever tag the dialog is shown with. If the two drift apart, `hideDialogByTag` finds nothing and the dialog is never dismissed, and nothing flags it. The `0` is Android's value for a short toast, but as a bare number it reads as arbitrary.

I will import `ConfirmSubscriptionDialog` and use its `TAG` for both hide calls. This ties the lookup to the dialog class, so the place that shows the dialog and this handler share one definition. I still need to confirm that `TAG` exists and holds the same value the dialog is actually shown under. If the show site uses a different literal, switching here could break dismissal, so I should check that site too. For the duration I will import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both branches. Its value is `0`, so the duration the user sees stays the same. I am not adding a constant on the message controller, because the Android name already says what is meant.

Nothing else changes. The analytics calls, their order, the connectivity branch and the `Timber.e` logging all stay as they are. A test should check three things. The confirmation dialog is dismissed on the no-subscription path and on the error path. The "not found" message appears only when a connection is available. The "no internet" message appears otherwise. Both messages use the short duration.